Camera video entries carry a recording date and a width/height pair, but screens that list them have no simple way to show the time of day or the frame height, for example 1080. Each caller formats dates and indexes arrays itself. Video should answer both directly, safely when data is missing.

Today Video exposes getTime() in epoch milliseconds, returning 0 when date is null, plus getTimeSecond() and setWidthAndHeight(int[]). Anything that wants "14:03:22" or a height label has to build its own SimpleDateFormat and reach into widthAndHeight[1], with its own null checks. I'll add a getTimeOfDay() that formats date as HH:mm:ss using Locale.getDefault(). It returns null when date is null, so the caller can hide the label rather than show a 00:00:00 faked from epoch 0. Photo gets the same method, so list code treats both alike. I create the formatter per call because SimpleDateFormat isn't thread-safe, and a shared static one could be hit from adapter and background threads.

I'll also add getHeight(), which returns widthAndHeight[1] and returns 0 when the array is null. An array shorter than two entries would still throw, so I should check what setWidthAndHeight callers pass. Tests should pin null date to null, a known Date to the expected HH:mm:ss string in the default zone, null resolution to 0, and {1920,1080} to 1080.